Many wrapper methods on BusinessApi2 are named for something other than the backend call they make. submitSurvey actually sends a smart-cabin action. queryCancelInfo cancels the order on the customer's behalf. submitCostCenter fetches a dynamic pop-up. Callers such as ServicePresenter, WaitingPresenter, OrderDetailPresenter, HelpDialog and the tests therefore read as if they do something else. That makes the code hard to review and easy to misuse, for example calling a "query" that really changes an order. Each wrapper's name, and its misleading parameter names, should match the endpoint it calls, with no change in behaviour.

In BusinessApi2 each wrapper passes its arguments to a getApiService() method, but the wrapper's own name often tells a different story. submitSurvey returns applySchedulers(getApiService().smartCabinAction(params)). saveCustomerPreference calls querySpecificPopUpContent. revokeOrder builds the JSON for updating the cancel reason and blacklisting the driver. queryCompanyInfo calls userConfirm, and submitEvaluation calls getRegionCity. Some parameter names are wrong too. queryCompanyInfo takes an orderNo that is really an event code. chooseDriver takes a contactName that is put into "chooseResult". queryApprovalSituation takes an orderNo that is really a travel-city detail id.

The cost of this shows up in ServicePresenter. cancelOrder calls queryCancelInfo, which reads like a lookup but cancels the order. The message-bar request goes through submitFeedback, and the priority message bar goes through submitRealCertification. The route choice goes through queryCallRoute, and the recording-status poll goes through queryDriverStatus. Someone reading the presenter cannot tell which endpoint a call hits without opening BusinessApi2. A reader could also reuse a "query" believing it has no side effects. The tests show the danger plainly: CancelReasonTest and RemarkTest cancel orders through a method called queryCancelInfo.

My fix is to rename each wrapper after the ApiService method it delegates to: smartCabinAction, cancelOrderByCustomer, modifyStartLocation, modifyStartLocationCheck, judgeCustomerOrderScene, queryPopUpContentWithParams, queryMessageBar, selectPersonRule, queryPopUpAggr, queryPriorityMessageBar, queryUploadPolyline, guideStation, queryOrderTapeStatus, chooseRouteHalfWay, queryCommonPopUpDynamic, and so on. I also fix the misleading parameter names. I considered two alternatives. One keeps the old names as deprecated aliases, but that leaves the misleading names callable and visible in autocomplete. The other renames the ApiService methods to match the wrappers, but the service names are the ones that describe the real endpoints. Matching the wrappers to them keeps one name per endpoint. The Javadoc above some wrappers, such as "企业信息查询" over userConfirm and "提交行程评价" over getRegionCity, probably no longer fits and still needs a look.

This has to be a pure rename. Only the method and parameter names change, and each body must delegate to the same service call with the same arguments in the same order. For the wrappers I can see, that already holds: smartCabinAction forwards to getApiService().smartCabinAction, and userConfirm forwards the same value it did before. I will check the rest in BusinessApi2 in the same way. Some names are reused across call sites. queryPopUpAggr replaces queryPriceRules in two places in ServicePresenter. queryCommonPopUpDynamic replaces submitCostCenter in both ServicePresenter and OrderDetailPresenter. Each needs a single consistent new name.

Every caller has to move together, or the build breaks. That means ServicePresenter throughout, and WaitingPresenter: recordAlive, cancelOrderByCustomer, and queryPopUpContent. It also means HelpDialog (queryOrderTapeStatus), OrderDetailPresenter (cancelCollectRoute, collectRoute, queryCommonPopUpDynamic), and the CancelReasonTest and RemarkTest helpers. I will search the whole project for each old name, since other modules probably call some of them. Existing subscribers, compose(bindUntil...) chains and status arguments such as 12 or 9 stay exactly as they are.

For tests, compiling is the first check. Beyond that, a test should confirm that each renamed wrapper still reaches the same endpoint as before. In particular, cancelOrderByCustomer should still cancel the order in CancelReasonTest and RemarkTest, and chooseDriver should still put its first argument under "chooseResult". The cancel, recording-status and pop-up flows should behave the same as before the rename.